The shape and font models use confusing field names. On a Bitmap2 shape, "style" holds the stroke settings and "brush" holds the fill, while the stroke's own "fill" is really the paint used to draw the line. A font's "size" is also vague. I want names that say what each field holds, so code that turns outlines into fills is easier to read and harder to get wrong.

Today transformCopy builds the result by passing the source's style into the Bitmap2 constructor, and reads the stroke width from shape.style.width. It then walks the source shape with the visitor. At the end it clears result.style and sets result.brush to shape.style.fill. That turns a stroked outline into a filled shape painted with the stroke's colour. Because of the names, this reads as though a "fill" is being moved into a "brush", which hides what is happening. I am renaming the shape's fields to stroke and fill, and the stroke's paint to graphics. I will build the result empty and assign its stroke directly, rather than keep a constructor overload whose argument meaning is unclear.

The behaviour must stay the same. A shape with no stroke still fails as before, because the width is read from it. Every other user of Bitmap2's old fields and of Font.size has to move to the new names too, MathText among them with fontSize. A test should check that the result has a null stroke, that its fill is the source stroke's graphics, and that the width passed to the stroker matches.